The code that reads the current navigation back stack entry refers to it through the opaque app.ui.dfy type. That makes it unclear that the value is a navigation back stack entry. The wanted outcome is for this code, and the similar code elsewhere in the app, to use the real Navigation back stack entry type, so readers and tools see what the value is.

In AutomaticWifiProtectionFragment, the prompt code gets a dgb controller from dht.IF.getAbbrMonthDayFormat(fragment). It reads the current entry through isCompatVectorFromResourcesEnabled.getAbbrMonthDayFormat() and stores it as a dfy. If that entry is not null, it takes getAbbrMonthDayFormat from it as the current dgc destination. The comment already says the value is a back stack entry, and an empty back stack gives null. The type name dfy tells the reader none of this. The other screens use dfy the same way: for instanceof checks on view model store owners, and for saved-state holders reached from the nav controller. So I will retype the value as androidx.navigation.NavBackStackEntry in every file in one pass, rather than add a wrapper or an alias.

Here the change is the import and the local variable's declared type. The null check and the field read on the entry stay the same. This only holds if NavBackStackEntry still exposes getAbbrMonthDayFormat and the other members the call sites read, so I still need to check that every dfy user compiles. Behaviour should not change. A test should confirm two things: an empty back stack still shows the prompt, and a matching current destination still skips it.